The playlist bottom sheet and several sibling fragments reach laziness, coroutine launching, class references and view lookup through project-local helpers with unclear names: `LazyValue`, `BitmapUtils.lazy`, `Dispatchers.b`, `Intrinsics.D`, and a `CoroutineLauncher.launch` that takes bare integer arguments. Readers cannot tell what these calls do without chasing each helper. Replace them with the standard Kotlin, kotlinx.coroutines and AndroidX APIs they stand for. Behaviour must not change: the same lazy adapter per fragment, one fetch on the IO pool, and the same view-binding failure when a required view is missing.

Right now `AddToPlaylistFragment` builds its view-model owner with `BitmapUtils.lazy` and keeps its adapter in a `LazyValue` made from `AdapterFactory.DEFAULT`. In its binding code it looks up each required child view with `Intrinsics.D(inflate, id)`. In Q it starts the fetch with `CoroutineLauncher.launch(scope, Dispatchers.b, 0, new FetchListCoroutine(viewModel, null), 2)`. None of these names say what they do. A "bitmap" utility that makes lazies is misleading, and a launch call with the magic numbers 0 and 2 is worse. The other fragments in the set, `LatestAlbumsFragment`, `MyProfileFragment` and the user-profile fragment, have the same problem under slightly different wrapper names such as `LazyRef`, `ClassRefs`, `Checks` and `WorkDispatchers`.

The problem is not a runtime fault. The code hides standard library calls behind local aliases, so reading it means translating it first. I want each call site to name the real API. Lazies become `kotlin.Lazy` built by `LazyKt.lazy`, and the modes array becomes `LazyThreadSafetyMode.values()`. Class references go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Null checks go through `kotlin.jvm.internal.Intrinsics`. Child-view lookup goes through `ViewBindings.findChildViewById`. Launching goes through `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`.

I could add clearer-named wrappers of my own instead, but that keeps a local layer that everyone must still learn. Calling the library directly is what the surrounding code already implies. `d_2.v` already takes a Kotlin class reference, and the comments already describe "lazy" and "first getValue" semantics.

The launch call is the part I need to read most carefully. I take the 0 to be the default start mode and the trailing 2 to be a mask that lets the context default. Calling the four-argument `BuildersKt.launch` with `CoroutineStart.DEFAULT` should therefore behave the same, but I should confirm how the old helper treats those arguments. I also read `Dispatchers.b` as the IO dispatcher, which is probably right for a network fetch, but I should check what that field holds before committing to `getIO()`. For the lazies, `LazyKt.lazy` defaults to synchronized initialisation. The adapter is only touched from the main thread, so the result is the same as long as `LazyValue` also initialised once. `AdapterFactory.DEFAULT` and `OwnerProducer` must be valid `Function0` instances for the new call. The `ViewBindings` lookup must keep the `i` bookkeeping, so the thrown message still names the first missing id.

Beyond this fragment, the other fragments need the same substitution. That includes moving the navigation imports to `androidx.navigation` and the Glide builder imports to `RequestBuilder` and `RequestManager`. Once nothing references the old helper classes, they can probably be removed, but I should search the whole project for remaining callers first. Unused imports such as `BitmapUtils` go away in this file.

A test should check four things. The adapter instance is the same across view recreation on one fragment. `FetchListCoroutine` is launched only on the first Q and never on later ones, because `needsLoad` flips to false. The fetch runs off the main thread. Inflating a layout that lacks `rcvPlaylists` still fails with a message naming that id. I would add matching checks for the album adapter and the paging listener in `LatestAlbumsFragment`.